The participant picture in a call window leaks and misbehaves. When a person's directory info or participant image changes, the canvas builds the new picture on whatever thread delivered the property event. That is often a background directory lookup, and SWT images should be created on the UI thread. The old picture is dropped without being disposed. When the call window closes, the canvas's picture is not disposed either. Pictures should be built on the UI thread and released when they are replaced or when the window goes away. A disposed canvas should stop rebuilding pictures when the person changes afterwards.

Today propertyChange reacts to "directoryInfo" and "PARTICIPANT_IMAGE" straight away on the calling thread. It nulls _image and _transparentImage and calls getImage() to build fresh ones. Only after that, when requiresRedraw(key) holds and the canvas is not disposed, does it post the redraw through getDisplay().asyncExec. The comment admits the old references are dropped without being disposed. So two things are wrong: image creation can happen off the UI thread, and every replacement leaks the previous pair.

The fix is to move the rebuild into the runnable that already goes to the display thread, next to the redraw. Inside it, after the existing isDisposed() re-check, I dispose the old images and then rebuild. The shared silhouette images, blankImage and transparentBlankImage, are used by other canvases, so I skip disposing those. An alternative would be a separate syncExec for the rebuild. That would block the directory lookup thread, and the async path already has the right disposal guard, so one runnable is simpler. One point needs a check: the rebuild now depends on requiresRedraw returning true for both keys. It probably does, since a picture change must repaint.

Window close is the second leak. The canvas has a dispose() path that presumably resets its images. When the shell closes, though, child widgets are disposed with their parent and their own dispose() is never called; only the dispose event fires. So I add a DisposeListener in the constructor that calls reset(). I still need to confirm that reset() disposes the non-shared images and unhooks the property listener from the participant/person. The test relies on both: after close, a further picture change must not create an image.

Edge cases are worth noting. The event can arrive after the canvas is disposed but before the runnable runs, and the inner isDisposed() check covers that. Two changes can arrive back to back; each runnable disposes what the previous one built, so nothing accumulates. The outer isDisposed() call from a background thread already exists. It only reads a flag, so it should be fine as it is.

For the test I want a canvas whose image creation I can observe. Making createImage(DirectoryInfo) overridable (public) lets the test subclass record the thread and every image made. I'll split the test helper so that info(rgb) builds a DirectoryInfo with a one-colour PNG, which lets a plain Thread call bob.setDirectoryInfo off the UI thread. The test answers a call from bob and puts a CallParticipantCanvas for bob's participant (from CallManagerImpl) in its own Shell. It sets a red picture and checks the pixel. It then sets blue from a background thread, flushes, and asserts that no image was made off the UI thread, that the pixel is blue, and that the first image is disposed. After shell.close() the last image must be disposed. A later red picture must leave the count of made images at two. It then hangs up and closes all windows.

The same round of fixes also touches null checks in CallWindowCListener and the live text flag in CommunityAdapter. Those are separate and don't affect this canvas work.